In the music album screen, if the user opens the music tab, confirms the volume panel, and then uses "replace" to pick a different song, the newly picked song should become the album's music. The music name shown should update to the new song. This flow needs test coverage so that replacing a song after confirming the volume cannot silently fail.

The user path works like this. The user taps rb_music, and the volume fragment appears in audioVolumeParent as a MusicFactorFragment. The user taps its ivSure. Then tv_replace opens the music picker, and the picker reports the choice through its MusicSelectListener.onSoundSelected with an AudioMusicInfo. I'm not sure the activity still handles that selection correctly once the volume panel has been confirmed and dismissed. The confirm step probably swaps or hides fragments, and the replace flow could then update stale state or ignore the callback. Whatever the activity does afterward, the visible result is tv_music_name, so that is what I'll assert.

I'll add a Robolectric test that follows the real sequence and idles the main looper after each step. I'll use a real mp4 from TestMedia so that any probing of the file succeeds. Reaching the picker's listener through reflection is more fragile than driving the picker UI. But the picker is probably a file or list chooser that is hard to drive in a test, and calling the listener directly is exactly the handoff I care about. The test should confirm that the name reads "Song" after the replacement. If it fails, the activity's replace handling needs a look, but that fix is separate from this test.